Each request class that extends ApiRequest (the token, theft-status, driving-guide and app-version loaders) repeats the same check that turns a non-successful HTTP status into an IOException before reading the body. The status handling should live in one shared place so every request treats failures the same way.

Right now PolCrimTokenRequest, PolCrimFurtoRequest, MdiGuidaRequest and NetworkDataLoader each open their parseResponse with a copy of the same guard: if the response is not successful, throw an IOException with "HTTP " plus the code, and otherwise read response.body(). The logic is identical every time. A new request can easily leave it out, or use a different message. Since they all extend ApiRequest, the base class is the natural home. I'll add a protected static helper there that does the check and returns the body. Each subclass then chains .string() or .charStream() off it. I could instead put the check in the base execute() before parseResponse is called, but that would take status handling away from subclasses that might someday want to read an error body. A helper they opt into keeps that choice in their hands.

Behaviour has to stay exactly the same: same exception type, same message text, same success test through isSuccessful(). The helper returns response.body() unchanged, so the existing null handling doesn't change. All four subclasses need to be updated. Other ApiRequest subclasses probably use the same pattern and still need a look. A test should check two things: a non-2xx response makes parseResponse throw an IOException whose message is "HTTP " followed by the code, and a 2xx body still parses as before.